The app's bottom sheet and content card bodies have no shared defaults for the parts a caller may leave out: the sheet's drag handle and the card's footer. Callers that omit them need one agreed "none" value, so that both bodies render cleanly without those parts.

ButtonColorsHolder already holds shared defaults that callers fall back on: the dialog title and text, and emptyActions, a no-op Function3 used for the top bar's actions when none are given. The sheet body (IconButtonContent) and the card body (ContentCardContent) are now in place. Their callers in UiComponents, iconButton and contentCard, probably need defaults to pass when the caller gives no drag handle or footer. Those call sites still need a look. I add both defaults here, next to the others.

ContentCardContent only calls its footer when it is non-null. So a null Function2 means "no footer" and skips the call. A no-op lambda in the style of emptyActions would work too, but null is simpler and matches that check. The sheet draws no drag handle, so its slot is a plain null Object.

A test should check two things. First, a card with the default footer shows the title, the message, the detail only when one is given, and the content, with nothing after it. Second, a sheet opened without a handle still shows its header row with the close button, then its content.